The third parameter of setItemValue is named imgPosition in BasePostItem_Big, yet it holds the action a click on the item runs. That misleads readers and callers. It should be named for what it is, and named the same way everywhere the method is declared or overridden.

In BasePostItem_Big, setItemValue takes icon, title and imgPosition. When imgPosition is not empty it is assigned to startAction, which is what a click executes. An empty value keeps the previous startAction. Nothing about it is a position. The abstract declaration in BaseItem uses the same misleading name. BasePostItem_H repeats it, and BaseIconItem calls the parameter startApp. The cause is only naming, and behaviour is fine.

I'll rename the parameter to action in the abstract method and in every override, and update the inline comment to match. Changing the signature's types or order would ripple into callers for no gain. I won't touch the empty-string handling, so an empty action still leaves startAction as it was. Because this is purely a rename, existing behaviour tests should keep passing unchanged. A test could still check that an empty action preserves the prior startAction and a non-empty one replaces it.